When the target withdraw dialog is opened a second time, it reports the earlier withdrawal result again without waiting for the user to tap. This can pay out twice or fire a callback that should not fire. Each time the dialog is shown, it should wait for its own sign-in or withdraw tap and not replay an old result.

Right now the LoginViewModel sits in the companion object of TargetWithdrawDialog behind a lazy. Every instance of the dialog therefore shares one view model and its LiveData. When the first dialog finishes, that LiveData still holds the result. A later dialog that observes it is given the stored value at once and reacts as if the user had just tapped. The state should belong to each dialog. So I am moving vmLazy and the viewModel getter out of the companion into the class, and leaving only the static show function in the companion. I could instead clear the LiveData after it is used, or wrap the value in a one-shot event. But that keeps shared state between dialogs, and it breaks if two dialogs overlap.

I still need to check that nothing static reaches viewModel directly. The test should show the popup, tap qdtxBtn, and wait for the payout. Then it should show the popup again and check that it stays open and that the listener still holds only the single "1".